Some local variable names in the query evaluator service mislead the reader. In the statement-export handler, the shared value factory is called `instance`, which says nothing about what it is, even though it is used several times to parse named graphs and the subject, predicate and object patterns. In the boolean-query handler, the built message is called `booleanBuilder`, though it holds a finished `BooleanData`, not a builder. I want these names to say what the values are, so the handlers are easier to read and review. Behaviour must not change at all.

In the export handler I call `SimpleValueFactory.getInstance()` once and store it in a local named `instance`. That local is passed to `NTriplesUtil.parseResource` for each named graph, and again to `parseResource`, `parseURI` and `parseValue` for the subject, predicate and object fields. An empty field becomes null, which acts as a wildcard. The name `instance` only echoes the getter. It does not tell a reader that this is the factory the parsed terms come from. In the boolean handler, the result of `BooleanData.newBuilder().setResult(booleanResult).build()` sits in `booleanBuilder`. Because `build()` has already run, the name wrongly suggests there is still a builder, and someone could expect to set more fields on it before `onNext`.

The fix is a plain rename: `valueFactory` for the factory and `booleanData` for the message. I could also inline the factory call at each use, or drop the boolean local and pass the built message straight to `responseObserver.onNext`. I keep the locals instead. The factory is used in four places, so one well-named local reads better than repeated `getInstance()` calls. Keeping `booleanData` leaves the comment about the single message followed by completion next to a named value. Neither rename moves or changes the `throwExceptionIfConnectionClosed` checks, the contexts handling, or the order of calls.

The edge cases are the same as before. An empty named-graph list still gives an empty `Resource[]`, which RDF4J treats as all contexts. Empty subject, predicate or object fields still turn into nulls. The boolean answer is still checked against a closed connection before it is sent. The renames are purely local, so no other code refers to them and nothing else in this file needs to follow.

Nearby services have similar naming problems that are worth fixing alongside this, such as `noneEmptyNodes` and `entrySet` in the cluster service, a `-3` literal there that a named channel constant could replace, and `availableMemory` for free disk space in the snapshot observer. Existing tests for statement export with wildcard patterns and named graphs, and for boolean queries, should pass unchanged. No new test is needed beyond confirming that the output stays byte-for-byte the same.